The client-branch list dialog registers an Escape key handler with the application-wide focus manager and never takes it off. After the dialog closes, the handler stays attached, and every opening adds another one. The handler should stop running once the dialog is closed.

In the dialog's setup, ListaClientesSucursales passes an anonymous KeyEventDispatcher straight to the global KeyboardFocusManager. That dispatcher checks whether more than 1000 ms have passed since the last key event and then acts on Escape. It resets valor on every key and returns false. Because the dispatcher is anonymous, nothing keeps a reference that could later be used to remove it. The focus manager therefore holds it, and through it the dialog, after dispose. It keeps running on key events for the rest of the session, and each new dialog adds one more.

I'll store the dispatcher in a final local, escDispatcher, register it, and add a WindowAdapter whose windowClosed removes that same instance. I'm using windowClosed rather than windowClosing so removal happens after dispose, whatever way the dialog is closed. The dispatcher's logic stays the same. A test should open and close the dialog and check that the manager no longer calls the dispatcher. It should also check that Escape still works while the dialog is open.